The ID card authentication screen is hard to read and easy to break. Its request codes for the front, back and liveness steps are declared once but also repeated as bare 100, 200 and 300 in the permission and activity-result handlers. A comment warns that these must be kept in sync by hand. Some variable names also mislead: the stored uid is read into a name suggesting a card side, and server image paths are named as if they were base64 data. I want the request codes defined in one place and used everywhere, with honest names, and no change to what the screen does.

At the moment, `ID_CARD_FRONT`, `ID_CARD_CON` and `ID_CARD_LIVE` are plain instance `int` fields set to 100, 200 and 300. `mListener.onSucceed` passes `ID_CARD_FRONT` and `ID_CARD_CON` to `enterNextPage`. Its switch statement, and the one in `onActivityResult`, match on the literals 100, 200 and 300 instead. The doc comment above the fields says the literals must stay equal to the fields. That is a trap: changing one code without the others silently sends results to the wrong branch or drops them.

The reason for the literals is that a `case` label needs a compile-time constant. A non-final instance field does not qualify. If I make the three fields `static final int` with the same values, they become constants, and I can switch on them in `onActivityResult` and in `mListener`. Then each value lives in one place, and the warning becomes a short description of what the codes are for. I don't see a reason to use an enum here: Android request codes are ints, and the values themselves stay 100, 200 and 300.

The naming fixes are cosmetic but worth doing. In the setup code, the uid from `SPUtil.getString(this,"uid")` is held in `IDCardSide`. I'll call it `uid`. That shadows the field, so the assignment has to be `this.uid = uid`. The following `mPresenter.userPhotoDisPlay(uid)` then reads the local, which holds the same value, so nothing changes. The empty-uid early return stays as is. In the photo display callback, `getImg2`, `getImg3` and `getImg4` return paths that get appended to the bucket address and loaded with Picasso, so `frontUrl`, `conUrl` and `liveUrl` describe them better than the `Base64` names. The cache-bypass policies and resize stay untouched.

In `upLoadALiYunOss`, `position` is copied into `final int local` only so the anonymous `OSSPutImage.OnUploadResult` can capture it. From Java 8 on, an effectively final parameter can be captured directly, so I can drop the copy and pass `position` to `mPresenter.uploadPhotoUrl`. That only compiles if the project targets Java 8 or later and `position` is never reassigned in the method. The switch that chooses `finalLocalPath` probably only reads it, but I still need to check the whole method body and the build's source level before relying on it. If either check fails, the copy has to stay.

Nothing outside this class should need to change. The codes are passed to `startActivityForResult` and the permission request as the same int values. Any code that read these fields through an instance would still compile against a static field. Still, I'll search the project for references to these names, and for any place that hardcodes 100, 200 or 300 when talking to this screen. Making the fields static also means they are no longer per-instance state. That is fine, because nothing assigns to them.

A test should pin down that the three constants are still 100, 200 and 300. It should check that `onActivityResult` with `RESULT_OK` sends `ID_CARD_FRONT` to the front upload with position 2, `ID_CARD_CON` to the back upload with position 3, and `ID_CARD_LIVE` to `faceLiveness`. It should also check that a granted permission for each code opens the matching scanner page. Finally, an upload callback should call `uploadPhotoUrl` with the same position the upload was started with, and a missing stored uid should still skip loading the photos.